Lecture subjects marked as locked in the Lock table for "jiangyi", such as 刑法, are not protected. A user without VIP can tap a locked law in the lecture subject list and go straight into its lecture list, so paid content is open to everyone. Tapping a locked subject should instead offer the existing buy-VIP dialog and open nothing. Once the user has bought VIP from that dialog and comes back, the same subject should open normally. This matters because the lecture content is meant to be part of the paid tier.

Today the item click listener in JiangYiTabActivity reads the title from the adapter, puts "title" and "type" into an Intent and starts JiangYiListActivity. It does this every time and never asks Lock about the subject. The Lock table can already hold a "jiangyi" entry, and Lock already has a check for locked lectures and a buy dialog. The subject list simply never uses them, and that is why a locked law opens for anyone.

The smallest fix is a guard at the top of onItemClick. When type is 1 and Lock.isLockedJiangYi(title) is true, I call Lock.alertToBuyDialog(JiangYiTabActivity.this, null) and return before the Intent is built. I limit the guard to type 1 because that is probably the lecture list reached from jy_top. The outline lists share this activity, and the "jiangyi" lock type should not apply to them. I could instead gate access later, inside JiangYiListActivity. I decide against that: the user would land on an empty or half-built screen, and the other entry point, the subject list, would behave differently. Checking at the tap keeps the subject list as the single gate and reuses the shared dialog. I pass null as the second argument and keep the dialog's default behaviour. What that argument controls is unclear, so it still needs a look.

The most important edge case is the return trip. After a purchase made through the dialog, the lock has to be gone when the user comes back to the subject list. Otherwise they pay and are still blocked. The guard re-reads Lock on every tap, so once Lock reports the subject as unlocked, the next tap goes through. I still need to confirm that the purchase path really refreshes what Lock reports for a VIP user.

The test in LectureTest should cover the whole flow. It inserts a Lock row with lockType "jiangyi" and LockValue "刑法", reloads the lock data and opens the subject list from jy_top. Tapping the first row must start no activity and must show the latest dialog. Clicking R.id.dl in that dialog has to open BuyVipActivity. The test then sets the stubbed billing and account state to paid and clicks lay_buy. It waits for the VIP activity to finish and hands the result back to the subject list. At that point Lock.isLockedJiangYi("刑法") must be false, and a second tap on the same row must open JiangYiListActivity. That fixes three things: the block itself, the route to purchase, and the unlock afterwards.

Alongside this, the forum reply adapter has its like colours the wrong way round. Replies the user liked should use orginer and the others title_txt. That fix and its forum test are separate from the lecture lock.